The shared dialog is called with a different set of argument names in almost every screen: messageBody and dialogTypes here, dialogBody and dialogPositiveLabel in history details, message in saved cards, body and rightButtonText in notifications. This makes the dialog hard to use, review and change. The dialog should take one agreed set of names everywhere: title, desc, type, positiveButtonText, positiveButtonClick, plus secondaryButtonText and secondaryButtonClick for a second button. The contact listing screen needs to use these names. Every dialog must look and behave exactly as it does today.

The contact listing screen shows CustomDialogBox in two places. The first is the permission flow in ContactListingScreen. If storagePermissionState.status.shouldShowRationale is true, it shows an error dialog that opens the app's system settings. Otherwise it shows a warning dialog. That dialog's text names the flow that opened the screen, and its button calls launchPermissionRequest. The second place is CheckPhonesResponseListener. There, UnknownError, ApiErrorWithMessage and ApiErrorWithStcCode each show an error dialog whose OK button calls viewModel.resetCheckPhonesResponse(). All of these calls use messageBody, positiveBtnText, onPositiveBtnClick and dialogTypes, and the two permission dialogs also use dialogTitle.

The root problem is naming drift, not wrong behaviour. Other screens call the same composable with dialogType, dialogBody, dialogPositiveLabel and dialogOnPositiveButtonClick. Some use message. Notifications use header, body, rightButtonText and leftButtonClickAction. With this many vocabularies, nobody can read a call and know the parameter names without checking each module's version. I am settling on title, desc, type, positiveButtonText and positiveButtonClick. For the optional second button I am using secondaryButtonText and secondaryButtonClick, so that "right" and "left" do not suggest a layout that may flip in right-to-left languages.

One option would be to keep the old names here and only add the new ones somewhere else. The code itself suggests a few compromises, such as keeping overloads or aliases for each legacy spelling. That would preserve the confusion, so I am not doing it. Instead, every call site moves to the single set of names at the same time. These call sites already pass every argument by name, so switching to the new names is a simple rename. Argument order does not matter, and there is no positional call to reorder.

There are a few edge cases to keep the same. The three error dialogs in CheckPhonesResponseListener pass no title, and none of the dialogs in this file use a second button. So the unified signature must give title and the secondary button parameters defaults that match today's behaviour when they are left out. That still needs checking against the shared definition. UnknownError carries a string resource id, so desc must keep receiving stringResource(responseState.error), not the raw id. In the warning dialog, the nested when that chooses the flow name is only an argument to stringResource. It stays untouched, with its else branch falling back to the stc pay transaction text. The settings intent and its package uri stay as they are.

Besides this file, the other callers need the same rename: history details, the saved debit cards listener, notifications and probably more screens. The composable's own declaration has to expose exactly these names. Otherwise the build will fail at whichever caller was missed. That is useful here, because the compiler will find any call site still using an old name. I still need to look at whether each module has its own copy of the dialog or whether they already resolve to one shared definition in commonui.

A test should confirm that nothing visible changed. For the rationale case, the title, the description and the settings button label should render, and tapping the button should start the settings activity. For the warning case, the description should name the right flow, and tapping OK should request the permission. For each of the three error responses, the message should appear with no title, and tapping OK should call resetCheckPhonesResponse. For notifications, the secondary button should clear the selection without running delete.